Stopping the websocket worker does not fully shut it down. When the connection closes, the heartbeat timer keeps ticking. A reconnect that was already scheduled still fires after its delay and reopens a socket nobody wants. The stopped worker also stays subscribed to the event bus. Live scores and banners then keep reacting after the screen or work is gone, and stray errors can surface. Stopping should end the heartbeat, any pending reconnect and the worker's event subscriptions. The default socket address should also use the wss scheme.

Right now `disconnect()` disposes `heartbeatDisposable` and closes `webSocket`. `onStopped()` only calls `disconnect()`. In the listener, `onClosed` posts a "连接关闭" event and closes the current socket, but it leaves the heartbeat running. The failure path builds a stream with `just(...).delay(30L, timeUnit).map(new ReconnectAction<>(...))` and calls `subscribe()` while dropping the returned `Disposable`. Once that delay is queued, nothing can cancel it, so a stopped worker can still reconnect 30 seconds later.

My fix is to keep the reconnect subscription in a field next to `heartbeatDisposable` and dispose it in `disconnect()`. That way every path that stops the worker also cancels a pending reconnect. I prefer this to adding a "stopped" flag that `ReconnectAction` would check, because disposing also drops the timer itself instead of letting it fire and do nothing. `onClosed` should dispose the heartbeat so a closed socket doesn't keep getting pings. `onStopped()` should unregister the worker from the EventBus. I still need to confirm where it registers and that it does so only once, since registering an object that is already registered throws. Separately, the hardcoded default path moves from ws to wss. The `ApiClient.SERVER` override already maps http to ws and https to wss through its prefix replace, so that path is unaffected.

A test should drive the Rx schedulers with a `TestScheduler`, trigger a failure, stop the worker, and advance past 30 seconds. It should then assert that no new socket opens and that `RxJavaPlugins` collects no errors. A second check should confirm the heartbeat stops after `onClosed`.